In the translate screen binding, the field for the card that holds the translation result is called `progressIndicator`. It is not a progress indicator. It shows the result and is hidden when the screen is cleared. The name misleads anyone reading or testing the fragment, so the field should be named for what it actually is.

Right now `FragmentTranslateBinding` holds a `CardView` named `progressIndicator`. It is passed as the last constructor parameter and assigned in the constructor. The tests in `TranslateTabTest` check that this card is VISIBLE after a translation and GONE after the screen is cleared. That behaviour belongs to the result card, not to a loading spinner. I'll rename the field and the constructor parameter to `resultCard` and keep its type and its position in the argument list, so the code that builds the binding only needs to pass the same view. A rename touches nothing at runtime.

Every reader has to move to the new name. The test assertions need it, and any code in `TranslateFragment` or elsewhere that reads `binding.progressIndicator` probably does too; I still need to search for that. While I'm in `TranslateFragment`, I'll also fix the swapped local names there: the TextViews from `tvDest`/`tvSource` were called `speakDestButton`/`speakSourceButton`, and the actual speak ImageViews had generic names. The existing visibility assertions, now pointed at `resultCard`, cover the behaviour.